Equality checks across the value classes use a mix of differently named null-aware helpers on Objects2 (safeEquals, areEqual, equal). In InteractionState that is safeEquals on the reveal-action lists. The codebase should use one standard null-aware comparison everywhere, so the behaviour is uniform and easy to read.

Today InteractionState.equals compares its booleans and swipe fields directly, then compares swipeStartToEndRevealActions and swipeEndToStartRevealActions through Objects2.safeEquals. Sibling classes do the same job through Objects2.areEqual or Objects2.equal. I want every one of these calls on kotlin.jvm.internal.Intrinsics.areEqual. Its contract is plain: null equals only null, and otherwise the first argument's equals decides. Before I swap each call, I still need to confirm that all three Objects2 variants really have those semantics, so equality results do not shift quietly. Renaming them inside Objects2 would keep a private helper with its own naming drift. The runtime helper is probably already on the classpath.

Argument order stays as it is, because it picks whose equals runs. That matters in DefaultSpec, where SpecStyles.DEFAULT is the receiver. Each file needs the import. Once callers are moved, Objects2 may lose users, so I need to check remaining references before touching it. Tests should pin equals for lists that are both null, one null, and equal but distinct instances.